GameItemViewHolder exposes public getters for its game fields: app id, game name, download URL, package name, version and booking state. Nothing reads them, and they make the class's surface look bigger than it is. Drop the dead accessors so the holder shows only what callers really use. This matches the same cleanup in the other game-related model and holder classes, and behaviour must not change.

The holder keeps fields such as appId, gameName, downloadUrl, packageName, version and book. Each has a setter and, in several cases, a second setter that forwards to the first (setGame, setInitPackage). Each also has a public getter: getAppId, getGameName, getDownloadUrl, getPackageName, getVersion, getBook. The setters are probably called from binding or adapter code. The getters appear to have no readers. I'm removing only the getters. The setters, the aliases and the data accessor near the top stay as they are, because something plausibly calls them. If the holder reads its own fields, it reads them directly, so removing the getters doesn't touch that path.

Before deleting, I still need to search the whole project for each getter name on this type. That includes layout XML: data-binding expressions resolve properties through getters, and a reference like holder.gameName would break only at binding compile time. Any reflection-based access should be checked too. The other classes in this sweep, GameItemViewModel, GameDownloadViewHolder, GameDesc and the rest, need the same check. A clean build with data binding enabled is the real test. No behavioural test should change.